The preview pager and the feedback screens set image-view states with bare numbers such as 0, 1 and 2. A reader cannot tell which number means a normal image, a loading one or a failed one. The meaning also differs between views: for the retry control, 1 and 2 do not mean what they mean for the picture. Every state call should read by name, and behaviour should stay exactly the same.

The preview adapter calls bindState with 0 when it has a local path or a cached bitmap, and with 1 before it fetches the image at display size. PreviewImageListener sets 0 on success and 2 on an error for the key the view is waiting for. The feedback holders and listeners use the same numbers on their loading image view, though a successful remote load leaves it at 1. They check getState() == 2 to turn a tap into a reload. The retry control follows a different scheme: there 1 means ready to retry and 2 means a retry is in progress. That mismatch is the real hazard. Anyone copying a number from one view to another would get it wrong. The comments that still say "state 1" and "state 2" make this worse, and they probably deserve a reword later.

I give each view class its own names: NORMAL, LOADING and ERROR on LoadingPreViewImageView and LoadingImageView, and STATE_ERROR and STATE_LOADING on FeedBackDetailLayout.RetryView. I don't use one shared enum, because the retry view's numbering conflicts with the image views, and changing its int-based bindState/getState API is a larger change. The constants must keep the current values, so NORMAL=0, LOADING=1, ERROR=2 for the image views and STATE_ERROR=1, STATE_LOADING=2 for the retry view. Callers then need the new imports. A test should fix those values and check that a failed load followed by a tap still moves the view from error to loading.